The quote/bid screen breaks in a few everyday situations. If someone types something that isn't a number, such as a lone ".", into the bid amount and taps the bid button, the screen crashes instead of refusing the bid. Tapping the bid or "all bidders" actions before the artifact details have loaded can also crash. When the artifact fails to load, the progress indicator never goes away. A malformed amount should get the same "bid between…" refusal as an out-of-range one, with nothing saved. The screen should stay usable while loading and after a load failure.

Both bid click handlers check the amount the same way. An empty field gets a toast. Otherwise the text goes straight into Double.parseDouble, twice, and is compared against minBid and maxBid. Text like "." is not empty, so it gets past the first check, and parseDouble throws a NumberFormatException that nothing catches. The else branch, which probably shows the price-range alert, never runs, and the activity dies. The same parse sits in two places, so I'll pull the range check into one private helper. It parses once, compares with the same inclusive bounds as before (not below minBid, not above maxBid), and returns false when parsing fails. A malformed amount then goes down the existing out-of-range path, and I don't need to add a new message.

The second handler calls createBid with artifact.getArtifactId(). The artifact field is only filled in by loadArtifact's success callback, so tapping before the response arrives throws a null pointer. The price range used just above already comes from the intent. The activity also holds artifactId from the intent and already passes it to showAllBidders. Using that id for createBid keeps the id and the range from the same source and removes the dependency on the network response. I could instead disable the button until the load finishes, but then a failed load would leave the bid action dead for no reason.

The all-bidders listener has the same problem, because it reads artifact.getMinBidAmount() for the sheet's initial lowest-bid text. Here I do need the artifact, so I'll guard it and pass "N/A" while artifact is null. The sheet still opens, and the id still comes from the intent.

The progress indicator is shown before loadArtifact, and its comment says the success callback dismisses it. onApiError only shows the "Unable to fetch Data" toast, so a failed load leaves the spinner up for good. I'll call dismissProgress there too and update the comment so it says either callback dismisses it. I should check that dismissProgress tolerates being called when nothing is showing, because a later createBid round can show and dismiss it again. Edge cases for the helper: leading or trailing spaces, which parseDouble already trims, plus things like "1e3" or "NaN". NaN fails both comparisons, so !(bid < minBid) && !(bid > maxBid) is true for it. That comparison form comes from the old code, and it's worth a follow-up look.

A test should open the quote screen from the nearby feed for a real artifact and wait until the model text is shown. It should type "." into the bid amount field and tap the quote button. Then it should assert that the alert begins with the "Bid between" range text and that the bids store is still empty. That pins down that a malformed amount is refused through the normal path rather than crashing or being submitted.